After picking a song for an AE editor project, the whole track is always used. Users cannot choose which part of the song plays under their clips. When a song comes back from the music picker, the user should be offered the audio-trim popup. If they confirm a range shorter than the full track, only that range should be used in the preview and in the export. If they cancel, or keep the full length, the music should stay as it was. The editor export test should confirm the chosen range lands on the project's sound.

Today the result handler for the music picker resolves the returned path. It takes the first file if the path is a non-empty folder, and otherwise the path itself, then hands it to setMusic, and that is the end of it. The project's voice list then holds one sound covering the full track, with nothing to narrow its range. The trim popup, ExtractMusicAudioDialog, already exists with a crop view and confirm/cancel buttons. It reports back through a TrimListener, which passes a boolean for whether the range is shorter than the whole track, plus start and end in milliseconds. Nothing in the editor opens it yet.

My plan is to call a new trimMusic right after setMusic. It reads the first entry of project.getVoiceList(), which setMusic has probably just filled; that needs a look so the get(0) cannot fail. It builds the dialog, sets the path from the sound, and shows the popup. On confirm, I only touch the sound when trimmed is true. Then I write startTime and endTime and refresh the timeline through FxTimelineKt.initDataAndRefresh on the preview and project, so playback picks up the new range. Cancel does nothing. I keep the dialog in a public trimDialog field, because the test has to reach its views. I capture the sound in a final local rather than looking it up again in the callback.

The test drives the popup directly. It sets the crop view's max to 10000 and its start and end to 2000 and 6000, then clicks confirm. It asserts that the single voice entry has startTime 2000 and endTime 6000 before the export runs.